In the seat editor, seats on the return leg show as selected according to the departure ticket's seats, not the return ticket's own. The return leg's highlighted seats should match the current return ticket's seat ids so users see and edit the correct seats.

Inside the loop over arrSeat, every seat's isSelected is overwritten with checkValue(it.id). The existing comment says that check is based on currentTicketDeparture's seat ids and that it applies to both legs. So for the return leg, the flag the caller set from its selected list gets replaced with membership in the departure ticket. Any seat that only one of the two tickets holds gets the wrong flag on the return map. The function already has an isDeparture flag, so I'll branch on it. Departure keeps checkValue. Return checks currentTicketReturn's seatIds directly. I'm not changing checkValue itself, because other callers may depend on it meaning departure.

There are two edge cases. When currentTicketReturn is null or its seatIds is null, every return seat should come out unselected, which the null-safe fallback to false gives. The map keys by floor-row-column and later duplicates overwrite earlier ones, and that stays as is. A test should build a return map where the departure and return tickets hold different seat ids, and assert that only the return ids are marked selected.